The ride row in the history list is out of step with the code around it. Its layout ids have been renamed to a prefixed style, several ride-entity fields are now named differently, and the drawable, rating-bar, price-formatting and image-loading helpers have new call forms. As it stands, the ride view holder refers to names that no longer exist and blocks the build. I want the ride row to compile again and to show exactly what it shows today, with no behaviour change, so that the history screen keeps working alongside the parcel and food rows.

RideHistoryViewHolder fills one ride row. It sets the pickup and drop-off addresses and the relative date. It shows the service name only when position is exactly 5. The stoppage count comes from the stoppage list, and a null or empty list counts as zero and hides the layout. A count of 1 uses the singular string and anything higher uses the plural string. The driver photo loads with an empty-photo placeholder. Cancelled rides go to showStatus, which hides the fare and payment icon and shows the badge. Other rides go to bindRideDetails, which shows the fare, the rating state and the payment icon. The click listeners are fixed: request-again calls onItemSelected, rate-now calls onItemRemoved, and the whole item calls onItemReordered.

The need is rename drift. The binding now exposes prefixed names such as tvPickup, tvDestination, tvDateTime, tvCarType, tvStoppage, ivRider, tvRequestAgain, tvRateNow, tvFare and ivPayType. The parcel holder already uses names of that style. The entity now exposes dropOffAddress, isPaid and fareInCent, and paymentInfo carries paymentIcon. Helper call forms have changed across the history rows too. The parcel row now calls context.getDrawableCompat(...) and rblRating.setRate(...), and the food row uses ImageLoader's loadPath, placeholderId and errorId. The ride row still uses the old forms. The price formatting also needs to move from the extension form on the amount to formatPrice(amount, context, symbol). I still need to check that this one really takes the amount first.

I keep this a straight rename and do not restructure anything. The code invites tidying: the listener mapping, with rate-now calling onItemRemoved, looks odd, and the two spellings of cancelled could be merged. But the goal is to keep the row's behaviour the same, and those quirks are outside this change. For the same reason I keep ImageLoader.create(context) for the payment icon rather than switching to the loadImage helper used for the driver photo. The only change there is load to loadPath and iconUrl to paymentIcon. I can't confirm from here that paymentIcon holds the same value iconUrl did, so I need to check the entity definition.

The edge cases I must not disturb are these. A stoppage list that is null or empty still hides the layout. The car-type text stays gone for every position other than 5. In bindRating, an unrated ride hides rate-now only when isPaid is the string "0", so the comparison must stay a string compare on the renamed field. A rated ride shows the bar through setRate(rating.toInt()). The payment icon is still loaded for CASH_ON_DELIVERY, and only its visibility is turned off, just as the parcel and food rows do. showStatus still leaves the request-again text alone.

Besides this holder, I need the layout XML to carry the new ids and the entity and payment-info models to carry the new field names. The helper APIs need to exist in their new form: the Context extension for getDrawableCompat, setRate on the rating view, the top-level formatPrice, and loadPath on the loader. The parcel and food holders and the regenerated binding classes are moving in the same direction. Other callers of the old names probably need a sweep too.

A test should bind a fixture ride and check each case. Pickup, drop-off and date should land in the right views. Car type should be visible at position 5 and gone at another value. The stoppage text should be singular for one stop and plural with the count for three. A cancelled ride should show the badge and hide the fare. A paid, unrated ride should show rate-now, while isPaid "0" hides it. A rated ride should feed the integer rating to the bar. Each click target should still call its own listener method with the adapter position.